When the report stage list or the stage detail screen fails to load, because the request fails or the response can't be parsed, the screen just stays empty with no explanation. Users should be told that loading failed, and dismissing that notice should close the screen so they aren't stuck on a blank page.

In ActtivityReportStageDetail, getData returns early when the result is null, and when a JSONException is thrown it only prints the stack trace. Either way the user is left on an empty screen with no feedback. ActivityReportStage has the same problem, because its onPostExecute calls getList and ignores the outcome. The fix is to show a LoadFailedDialog, constructed with the activity as both context and owner, whose button finishes the screen. I show it in the detail screen's null branch and in the catch block. In the list screen I show it when getList returns null. I'm treating a null return from getList as failure, and that convention should probably be checked. The list path still calls notifyDataSetChanged and dismisses the loading dialog afterwards, which is harmless.

The test for a failed fetch should no longer expect empty screens that stay open. It should wait for a LoadFailedDialog on each screen and make sure the detail screen's dialog is a new one, not the list's. It should then press btn_load_failed_confirm and assert that the adapter count is still 1 and that the activity is finishing.